The Weibo login screen stores its registration page address in a field misspelled `registWeibo_RUL`, which reads as a typo and is confusing. The field should have a clear, correctly spelled name. The registration button should behave exactly as before, opening the same page with the same title.

In `WeiboLoginActivity`, the private field `registWeibo_RUL` holds the registration page address. The click handler reads it in the `R.id.bt_LoginWeibo_Regist` case and passes it to `SinaUtils.openMyWebBrowser` with the title "新浪微博注册". The "RUL" suffix is just a transposed "URL". I'm renaming the field to `registWeibo_URL` so it says what it holds. This fits the wider naming cleanup I'm doing elsewhere, such as giving a vague parameter `s` a descriptive name and dropping a leading underscore from a listener parameter.

The field is private, so no other class can refer to it. The only uses I know of are the declaration and the click handler, but I'll search the file to make sure nothing else reads it before I rename both. The value and behaviour stay the same. No test is needed beyond confirming the project compiles and the register button still opens the registration page.